The room adapters and the view binding classes mark nullability with annotations from a package named `c`, using the unclear types `b0_2` and `c0_2`. Readers can't tell what these mean, and lint and IDE nullness checks don't recognise them. Nullness should be marked with the standard AndroidX annotations everywhere, with the same meaning as today. Nothing the app does should change.

In FollowRoomAdapter, the constructor's data list carries `@c0_2`. The `getItemOffsets` override in the item decoration for `rvRoomHead` marks its four parameters `@b0_2`. CateRoomAdapter and the binding classes such as PageSkillSingleFilterBinding, UserInfoSelectBinding and AddLocalMusicBinding follow the same pattern. The binding classes put `@b0_2` on the root, on the view fields, on `getRoot`, on the inflater and on `bind`'s root view. They put `@c0_2` on the optional parent of `inflate`. So `b0_2` plays the role of non-null and `c0_2` of nullable. The data list really can be null, and the optional `ViewGroup` parent of `inflate` really is allowed to be null. I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap only the imports and usages.

I could introduce new local annotation types with clearer names, but that still leaves tooling blind. AndroidX annotations are what RecyclerView's own `getItemOffsets` signature uses, so the override will then match its parent. No logic moves, and the negative 8dp offset for seats after the first stays the same. These classes still implement `i0.c_2`, which I leave alone. Other files probably still import `c.b0_2` or `c.c0_2`, so I search the project and check whether the `c` package can then go. A compile plus lint run should show no nullness warnings on these overrides. Existing behaviour tests should pass unchanged.